After a successful password change, the app writes the new password in plain text into the "userinfo" SharedPreferences under u_psw. Login does the same. Passwords should not be kept on the device at all. Any value that older builds stored should be wiped when these flows next run.

When the server answers "2000", ChangePasswordActivity shows the success toast. It then opens "userinfo" in MODE_PRIVATE, writes `passsword` into u_psw, commits, and finishes. Nothing seems to need the stored password after this point, since the tests check login against the server. Keeping a readable copy of the new password on disk has no purpose. I could remove the key, but writing an empty string into u_psw keeps the key present for any reader that still calls getString on it. It also overwrites whatever an older version saved. Probably other readers of u_psw still need a check to confirm they can handle an empty value.

LoginActivity stores the same value on login, so it needs the same change there. The tests that currently expect "new456" and "secret1" in u_psw should instead assert an empty string, both after the password change and after login. They should still confirm that the new password logs in and the old one is rejected.